The plains presenter breaks when the user storage service returns no partner list at all, since the code assumes a list is always there. It also uses deprecated Kotlin case-conversion calls when formatting the tier name. Both should be fixed so the screen loads reliably and the build stays warning-free.

In the IO coroutine, the presenter calls userStorageService.getPartners() and immediately checks partners.isNotEmpty(). The call probably returns a nullable list now, or its nullability is changing along with other code. A null result either fails to compile or crashes. I could add an explicit null check around the block, but treating a missing list as empty with orEmpty() keeps the existing isNotEmpty() branch as the single guard. The "no partners" path then handles both null and empty the same way, which matches what a user should see.

In the tier formatting, toLowerCase() and toUpperCase() are deprecated in favour of lowercase() and uppercase(). The new calls are locale-invariant rather than tied to the default locale, so capitalising the first character no longer depends on device locale, for example Turkish dotted I. A test should cover a null partners result taking the empty path, and a mixed-case tier coming out with only its first letter capitalised.